The search screen's live filtering misbehaves in two ways. When the history contains only the "-101" placeholder row, the filtered history list is never refreshed, so stale matches can stay on screen. When there are real entries, the placeholder can still show up as a match. Separately, search results can flicker or end up wrong when responses arrive out of order. Only results for the text currently typed should be shown, and the filtered history should always reflect the current input.

Today doSearchData rebuilds hisResultData and resets the lvSearchHistoryed adapter only when hisData has more than one entry. If only the "-101" row exists, the adapter keeps whatever it showed before, which may be results from an earlier query. When filtering does run, the "-101" entry is tested with contains like any other row, so it can match input such as "1" or "-". I'll skip "-101" explicitly in the loop. In the else branch I'll still create an empty list and a fresh OldHouseSaleSearchHistoryEdAdapter, so the filtered view always matches the current text. I'm keeping the existing two-branch shape rather than restructuring the whole method.

The second problem is the request. getSingleInfo fires on every text change, and each onSuccess blindly replaces searchResultAdapter. A slow response for an older prefix can overwrite results for newer text. Cancelling in-flight requests would probably need support from the request layer, which I'd have to check. A simpler fix: make value final, and in onSuccess return early unless value equals temple. temple is presumably the field holding the current input; I need to confirm it is updated before doSearchData runs. Tests should cover two things: the history filter with only "-101" present, and an out-of-order response arriving after the text has changed.